When a user edits a video template's text and replaces its image, then pays for the video with coins, the saved work on the server does not carry those edits. The save request goes out without the edited materials, so the server's copy of the work lacks the user's wording and the uploaded photo. The saved work should keep the final text of each text material and the URL of each replaced image. This matters because the rendered video and the user's work list depend on what the server stores, not on what the app showed during editing.

Today the save task fills in the save request's video fields and description from the template, then sends it. It never sets the request's materials. As a result, the text the user typed and the image they uploaded stay only in the in-memory template. The material class sent on save is just an empty Serializable, so even a filled list would carry nothing. I'll give that class a type plus the two fields the server needs, destinate for text and replaced_img for images. A constructor will copy the right one depending on whether the source is a TextMaterial or an ImageMaterial. I'd rather not send the full template Material objects, because that would also upload every display field; the small save shape sends only what the server keeps.

In the save task I will build the list only when template.materials is non-null, so templates without materials still save as they do now. Each material becomes one entry in the same order, and the server probably relies on that position. A material that is neither text nor image still sends its type, with both fields left null. I also need to check that replaced_img on an ImageMaterial already holds the uploaded URL and not a local path by the time the save runs.

The existing end-to-end test already edits the text, picks a photo and pays with coins. I'll extend it so that after the balance reaches "我的声币：40" it fetches the user's works through VideoWorksListRequest, using a request helper. It then parses the first work's materials JSON and asserts two things. Material 0's destinate must equal "新品上市全场五折". Material 1's replaced_img must be a URL that returns non-empty bytes, which proves the server stored a real uploaded photo. Opening that URL can throw, so the test method now declares throws Exception.